Our Robolectric tests each carry their own private copies of the same UI helpers. Every test class has its own ways to idle the main looper, find a text view, tap a popup-menu entry, confirm a dialog, open a tab and seed items. The copies have already drifted apart: one menu tapper looks only at the latest dialog, another matches text only exactly. The services tab test should use the same shared helpers as the other screen tests. Fixing a helper then fixes it everywhere, and new tests stay short and behave the same way.

Today ServicesTabTest defines its own openServicesTab, servicesList, row, nameAt and addService, plus clickMenuEntry. clickMenuEntry searches the decor view of ShadowDialog.getLatestDialog() for views carrying the title, clicks the parent of the first hit and idles the main looper. The delete test reaches into the latest dialog by hand. It reads R.id.globalDialogMsgText for the message, clicks the view with id 2 to confirm, then idles. ContactListFragmentTest and OtherUserActivityTest hold near-duplicates of the same ideas: idle, find, texts and tapMenu, each written slightly differently.

I'm moving this into one shared class, TestUi, in the app package. Every test imports it statically. Its tapMenu walks the window views from the top down, not just the latest dialog. In each window it first looks for a matching text view and clicks its parent. Failing that, it looks for an adapter list and tries its items. That covers the app's popup dialog rows and list popups alike. Its find prefers an exact text match and falls back to a prefix match, which is looser than the old exact-only find but stricter than clickMenuEntry's contains match. I'll keep one implementation, not pick the ServicesTabTest variant and copy it around. The copies are exactly what let them diverge.

In this file, openServicesTab, servicesList, row and addService go away. The tests still call them, so the shared helper has to offer them under the same names with the same behaviour. I'll check that when I write TestUi rather than assume it. nameAt reads R.id.serviceItemNameText, which belongs only to this screen, so it stays here but becomes private. The move-down test switches from clickMenuEntry to tapMenu. The delete test switches to tapMenu, dialogText() and confirm(). confirm() must still click the positive button and idle afterwards. Otherwise the count assertion right after it would see the old adapter count.

One edge case: my old clickMenuEntry clicked the first view whose text contained the title. The shared find prefers an exact match. With entries such as "Удалить сервис" and the dialog text "Удалить сервис?", exact-first matching is what I want. The prefix fallback could still hit the wrong view if a title is a prefix of another entry, so titles should stay distinct. Also, tapMenu scanning all windows means a leftover dialog from an earlier step could shadow the menu. Searching top-down keeps the newest window first.

The tests should pin down the same outcomes as before. Moving the first service down makes "Second" the first row. Deleting shows "Удалить сервис?" while the adapter still holds two rows. After confirming, both the adapter and ListItems.getAll() hold one.